The sequence wrapper that skips its first `count` elements is named `TakeSequence`, yet it behaves as a drop. The tests already call this out: they check that it skips the count and rejects a negative one. The misleading name invites callers to expect take-like behaviour. The class should carry a name that matches what it does, and tests and callers should use it.

The class in the `sequences` package holds a `sequence` and a `count`. The test `takeSequenceSkipsCountAndRejectsNegative` expects `listOf("c")` from three elements with count 2. It expects an empty list when count 5 is larger than the single element, and an `IllegalArgumentException` for -1. That is drop semantics, not take. `WrappedIterator` also has a secondary constructor that accepts this type and sets `position = sequence.count`, with the skip deferred until the first `hasNext()` or `next()`. I'm renaming the class to `DropSequence` rather than changing its behaviour, because the tests and the iterator both depend on the skipping. Only the name is wrong.

Beyond the class itself, the `WrappedIterator` constructor parameter type needs updating, and so do the test's three assertions and the `remove()` check that builds a `WrappedIterator` from an empty sequence with count 0. The expected values stay as they are. Any other references to the old name still need a search. The test method name still says "take"; renaming it is optional.